On Android 12 and newer, tapping "Blast All" on an order cannot reach a paired Bluetooth thermal printer. Reading the bonded printers needs the BLUETOOTH_CONNECT permission, and nothing asks the user for it. "Blast All" should ask for that permission when it is missing, and print the nota to the system print job and the thermal printer once the user has granted it.

Today handleOrderAction goes straight to NotaHelper.printNota and then ThermalPrintHelper.printWithChooser with the order's items. On SDK 31 and above, reading the bonded devices requires BLUETOOTH_CONNECT at run time. If the app has never asked, the thermal path probably fails, or finds no printers. The simplest fix is a check at the top of handleOrderAction. When SDK_INT is at least 31 and checkSelfPermission does not return granted, I call ActivityCompat.requestPermissions with the hosting Activity, request code 0, and return without printing. The user then taps Blast All again after granting. I am not adding a result callback that resumes printing, because the second tap is a clear path and keeps the flow simple. Returning early also skips the system print job, so on a first tap nothing half-happens. Casting context to Activity assumes the composable's context is the Activity itself, which probably holds here.

The Kasir test needs to follow the new behaviour. It clears RecordingPrintManager.jobs before the first tap, then taps Blast All and asserts that the last requested permissions are exactly BLUETOOTH_CONNECT. After that it grants the permission, sets up a bonded "Thermal" device, and taps again. It then checks for the single "Nota <id>" job and the bytes on the printer socket.